When fetching addresses in GetAddressesLambda, a coroutine cancellation can still be caught by the generic exception handler. It is then logged as an error and emitted as an UNKNOWN_ERROR failure. Cancellation should propagate normally and never be reported as a failure.

The catch-all `catch (e: Exception)` in GetAddressesLambda calls `currentCoroutineContext().ensureActive()` before logging and emitting `GetAddressesStatus.Failure(GetAddressesError.UNKNOWN_ERROR)`. That only rethrows when the current job itself is cancelled. A `CancellationException` can also reach this handler while the collecting coroutine's job is still active, for example one thrown from a child scope, from a timeout, or by the HTTP client when its call is cancelled. Then `ensureActive()` passes, and the cancellation gets logged through Timber, printed, and emitted as an unknown error.

I'll keep the `ensureActive()` check and, right after it, rethrow the caught exception when it is a `kotlinx.coroutines.CancellationException`. I prefer this to adding a separate catch clause ahead of the generic one, because it leaves the existing structure and comment in place. A test should cancel or time out mid-request and assert that no Failure is emitted and that the cancellation propagates. A second test should confirm that ordinary exceptions still emit UNKNOWN_ERROR.